The player detail tabs name their callbacks inconsistently. The passport, career and news views each use their own screen-specific names for the same retry, refresh and click roles, so every call site reads differently. Wanted: one uniform naming for these roles across screens, with the player detail pager still wiring each tab to the same actions.

The pager currently passes `onLoadPlayerPassportData` to the passport view and `onLoadPlayerCareerData` to the career view. It passes `onClickEvent`, `onPlayerNewsRefresh` and `onPlayerNewsPagingRetry` to the news view. The same roles are being renamed across the project. `PlayerCareerView` already calls `onRetry()` in its error view. `ErrorLoadingListView` is moving to `serviceUnavailable` and `onRetryButtonClicked`. `PlayerDetailView` now calls this pager with `playerDetailPagerState`, `pagingItems`, `onPagingRetry` and `onNewsRefresh`. So these call sites have to follow: `onRetry` for the two load functions, and `onClick`, `onRefresh` and `onRetry` for news.

I could keep the old names through extra overloads. That would leave two spellings of every callback, which defeats the cleanup.

Because every argument is named, a missed rename fails at compile time rather than silently swapping lambdas. The mapping still matters. News `onRetry` must go to `onPagingRetry`, and `onRefresh` must go to `onNewsRefresh`, not the other way round. A UI test should check three things: retry on the passport and career error views calls the matching model load, pull-to-refresh on news triggers the news refresh, and retry on a paging error triggers the paging retry.